The explore card screen no longer builds against the current layout binding and the shared helpers it uses. The view ids, the report helper entry point, the user-id accessor on HomeBean, the generic event type and the filter popup's mode accessor have all moved on, and this fragment still calls the old ones. It needs to compile again with no change in behaviour: the filter, dislike swipe, like-and-follow swipe, open-chat and card-click actions keep working, and paging and refresh keep honouring the selected filter.

Right now ExploreFragment wires a CardStackLayoutManager onto `binding.recyclerView`, pads `binding.topBar` by the status bar height, and hangs four click handlers off `filterButton`, `dislikeButton`, `likeButton` and `profileButton`. `setFunctionView` toggles `functionView` between VISIBLE and INVISIBLE. None of those ids exist on the generated binding any more, so every one of these references fails. The same goes for `GuidCallPayReportHelper.instance.resumeReport()`, for `item.userId` on HomeBean, for `FilterPopup.selectedMode`, for the `mode =` named argument to `helper.loadData`, and for the bare `KeyedValue` type in the event lambda. The fix is to move each call onto the accessor that exists now. I don't want to rewrite any of the logic.

The binding needs the most care. The card stack becomes `cardStackView`, the top bar becomes `titleText`, and the function area becomes `cardGroup`. The four buttons map to `dislikeIcon`, `likeIcon`, `superLikeIcon` and `rewindIcon`. Those names don't match what the handlers do. `dislikeIcon` opens the FilterPopup, `likeIcon` swipes left, `superLikeIcon` follows and swipes right, and `rewindIcon` opens chat. I'm keeping the behaviour attached to each view by its position in the layout, not by its name, because that keeps what the user sees and taps unchanged. I still need to check the layout to confirm each of those views sits where the old button did. The other option would be to re-assign handlers so they match the names, but that would quietly change what each button does, so I'm not doing it. The status-bar margin code casts to `ViewGroup.MarginLayoutParams`. It only keeps working if `titleText`'s parent gives it margin params, which is probably the case, but worth a glance.

For the adapter, the `adapter` field handed to RecyclerLoadHelper is probably typed as ExploreAdapter somewhere in this file, so it needs that import. `setListener` still calls `helper.sendTargetLogin(it)` and then starts the guided-call pay report, now through `GuidCallPayReportHelper.start()`. I should check that `start()` means the same thing as the old resume and isn't a reset that drops state. The user id now comes from `item.getUserId()`. It still falls back to an empty string for both `followUser` and `ChatNavigator.instance.openChat`.

KeyedValue is generic now, so the lambda parameter becomes `KeyedValue<*>`. The code only reads `it.key`, so the star projection costs nothing there. The `loginSuccess` branch and the comment about `recyclerViewDelegate` only being safe after `isViewFirstVisit` stay as they are.

For loading, `onLoadMore` still returns early until `isViewFirstVisit`. It passes the filter as `filterType = FilterPopup.getSelectedModeIfSet()`. `onRefresh` still calls `resetPaging()` first and then `loadData(true, …)` with the same accessor in the second position. My guess is that `getSelectedModeIfSet` gives null or a default when the user hasn't picked anything, and `loadData` has to accept that as "no filter". I should confirm the parameter is nullable or defaulted before relying on it. The page size of 10 and the `LoadMoreView` setup don't change.

Swiping still has one edge case. Both the like handler and the open-chat handler cast `recyclerViewDelegate.data.get(cardPosition)` to HomeBean. That assumes `cardPosition` is in range, and nothing in this migration changes that. A test should check four things: the filter view opens FilterPopup, the left and right controls swipe in the right direction with the like path calling follow first, the chat control opens chat for the top card's user id, and `setFunctionView(false)` leaves `cardGroup` INVISIBLE rather than GONE.